The test world can't exercise several inventory and room behaviours. There is only one item to pick up, so nothing checks that a second item of the same kind stacks in its slot and shows an "x2" count. Nothing checks that picking up a new kind leaves the current selection alone. And no room has collectable pieces whose last one starts a scene. I want the world extended so the in-game tests can walk through all of this. That means more items in the starting room, and a new small room, reached from chapter 2, that holds three pieces and a scene.

Right now `world(d)` builds three rooms. Room 0 has the guide, one item record (subtype 50, id 3, slot 1), a checkpoint band, the threat and door id 6 east to room 8. Room 8 has the arrival band with `SCENE_DONE`, a walker and door id 3 to room 5. Room 5 has the radio band and the ending. Every other room is an empty floor. So there are no stacked slots, no second or fourth item kind, and no room where pickups lead into a scene. The test I plan needs all of these.

For room 0 I add four item records, reusing the same subtype 50 and sheet-8 anim 6 as item 1. They sit in a column at x 40, y 160, 128, 96 and 64, with slots 2, 3, 3 and 4. That column is the west wall north of item 1 at 104,192. A walk left to the wall and then straight up picks them up in a fixed order: item 2, then item 3 twice, then item 4. The test can then check the counts 1, 1, 2, 1 and the messages. The new ids are 8 to 11, chosen so they don't collide with the guide, item, checkpoint, threat or door ids already in room 0.

Room 10 comes off room 8 through a second exit, id 5, over the area at 32,16 with size 32×32. That is the north-west corner. It lands the player at 160,320. I reach the new room from room 8 rather than giving it its own start, because the test already knows how to walk there: right from room 0, then up.

Room 10 has the player at 160,320. The three pieces share slot 5 and sit at x 160, y 288, 240 and 192, so walking north collects them one after another. The exit back is a band at 144,336 with size 32×16, below the arrival point, so the player does not land inside it. It returns the player to room 8 at 48,80, below that room's door band, which ends at y 48, so there is no ping-pong between the doors. The scene is a camera look (op 12 at 160,192) keyed at tick 0 and tick 30, so the camera holds on the room's middle for a moment.

I register the scene under a new constant, `SCENE_PIECES` = 4, so it does not clash with the scene ids 1 to 3. The comments, however, describe it as the room's first scene, `startScene(0)`. I still need to check how `startScene` indexes scenes: by a room-local position or by this id. If it is by id, the third piece won't find the scene. I also need to confirm that `rooms()` actually sends d = 10 through `world()`. Its comment should then list rooms 0, 8, 5 and 10.

Two other things change with this. The header comment of the actor test must describe the new items and doors. A test should then pin down the following. Picking up items 2 and 4 shows their texts, and slot 3 holds two and stays selected when item 4 arrives. "x2" is drawn over the item, and it disappears after a shot spends one of item 3. Room 8's north-west door reaches room 10. Taking the third piece there starts the scene.